The sticker picker screen does not build. StickerPickerActivity imports StickerItem from a package that no longer holds it, and it passes the pager adapter a fragment manager through a call named G() that does not resolve. The screen needs to compile and open again, showing its sticker pages.

StickerPickerActivity currently imports StickerItem from the common.model package. The sticker loaders, ResourceItem, StickerGridFragment and the icon providers are all moving to common.resource for StickerItem and StickerInfo, so this import has to move too. If it stays, the activity will not build. onCreate then builds StickerPagerAdapter with G(). The name is unclear, and it is probably meant to be the support fragment manager, since FragmentActivity exposes that as getSupportFragmentManager(). I am fixing this the same way as StickerSelectActivity, which builds its pager adapter the same way. I am not adding a local helper that wraps the odd name.

The hard-coded layout and view IDs, and the 1024 fullscreen flags, stay as they are; changing them belongs to another task. I will need to check that StickerPagerAdapter's constructor takes a FragmentManager. The check that matters is that the activity compiles and that the pager fills with StickerGridFragment pages whose item clicks reach the listener.